The Javadoc on the cycle DAO interface misdescribes its methods. The insertCycle note names the wrong Number parameters, and getLastCycleRequest's note names the wrong filters and the wrong result. Callers who trust these comments pass the wrong argument types or misread what comes back, so both should state the actual contract.

The comment on insertCycle says the dates are Strings and the revision and sequence are Numbers. That does not fit the signature. Its leading parameters, cycleId through departmentId, are all Strings, and the parameters typed as Number are unitsPerCycle, odometer and noOfCycles. I'll name those three and say the rest are Strings, rather than list every parameter. The comment on getLastCycleRequest talks about "operation and status", but the method takes machineId, ipAddress, orderId and operNo. As I understand the lookup, it returns the highest odometer among completed cycle requests for those four keys, not the latest row. I should confirm that against the DAO implementation's query before I write it down.

Only documentation changes here, and the raw Map return type stays as it is. The same sweep corrects misleading comments on the sibling interfaces. If a test is worth adding, it should check that getLastCycleRequest returns the maximum odometer among completed rows matching all four keys, and ignores rows that are not completed.